The `MibMeta` instance in `main` and `printDependencies` is called `lex`, which suggests a lexer and hides what the object is. Rename it so it plainly names a `MibMeta`. This makes the dependency-printing code easier to read. Behaviour must not change.

Right now `main` builds a `MibMeta` and passes it as `lex` into `printDependencies(MibMeta, File)`. That method then calls `lex.getDependencyMap(file)` when the argument is a directory and `lex.getImportNames(file)` for a plain file. The name is probably left over from when this class was thought of as a lexer. It misleads anyone reading the output code: they might look for tokenizing logic when the object actually provides dependency and import metadata.

I'm renaming the local in `main` and the parameter in `printDependencies` to `mibMeta`. That matches the type, and callers don't need to know anything new. Both identifiers are local to this file, so nothing else has to change. The directory branch, the plain-file branch that prints bare import names through `ArrayUtils.toString`, and the early return when `args` is empty all keep their logic. No new test is needed. Existing output for both a directory argument and a single file argument should stay identical, and a compile confirms no stray `lex` reference remains.